The single-task handling in BaseActivity's setup is an inline lambda buried in the lifecycle wiring. That makes it hard to read, name and document. It should be pulled out into a clearly named, documented step. Behaviour stays the same: a task posted through BaseApplication runs once, on the first active page.

Right now the activity's setup observes BaseApplication.getAppContext().mSingleTaskLiveData with an inline lambda. When a non-null Runnable arrives, the lambda first sets the LiveData back to null and then runs the task. Because the value is cleared before `run()`, any other BaseActivity observing the same LiveData only gets null and ignores it, so the task runs once, on whichever active page sees it first. The logic is sound, but it sits in the middle of the setup sequence with no explanation, and the intent is easy to miss.

I'll move the body into a private method that takes the Runnable, and observe with a method reference to it. The null check and the clear-then-run order stay exactly as they are, because that order is what keeps the task from running again. I'll add a short doc comment saying the task runs once on the first active page. Nothing outside this class needs to change. A test should post a task while two activities are observing, and check that it runs exactly once and that the LiveData holds null afterwards.